The class that ties a ListenableFuture to a coroutine Job is named e_2, and its method for setting the result is d. Neither name says what it does, so callers and tests are hard to read. Give the class and the method descriptive names.

Right now e_2 wraps a SettableFuture and delegates ListenableFuture to it. In init it registers job.invokeOnCompletion. If the job ends normally, it requires the future to be done already. Cancellation and failure are passed on to the future. The caller is expected to call d(result) before the job finishes. The behaviour is fine; the problem is only that e_2 and d tell a reader nothing. I'm renaming the class to JobListenableFuture, because it is a ListenableFuture driven by a Job, and the method to complete, which matches CompletableDeferred wording. The comment in init that names d has to say complete instead.

The constructor stays internal and its default underlying stays as it is. Every caller must be updated, and I still need to look for other uses in the project. The test should keep checking the same three cases under the new names. A result set by complete is returned from get. Cancelling the job makes isCancelled true. An exceptionally completed deferred makes get throw.